The pager adapter in the guide screen has a misspelled class name, ViewpageAdpater, and the same kind of typo and vague naming shows up elsewhere in the app. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In GuaideAct, the inner class ViewpageAdpater extends PagerAdapter. It keeps the list of ImageView pages that it is given and uses that list's order as the page order. It is built once, where the lists are filled, and handed to view_pager.setAdapter. The name is simply misspelled. I am renaming the class and its constructor to ViewpageAdapter and updating the one place that creates it. Nothing else about the adapter changes: the same pages field, the same constructor assignment, the same listener setup afterward. The class is public, so I still need to search the project for any other reference to the old name before renaming it.

This belongs with related cleanups. ctiyName becomes cityName in the weather request methods, TimeCount2 becomes TimeCount in the password-reset screen, and voice_indexV becomes index in the city trimming code. None of these touch logic. The test here is just that the project compiles and the guide pager still shows its pages in the same order.